When several screens ask V8TokenManager for the V8 access token before the first request has returned, each caller starts its own token request. Callers that arrive while a fetch is already under way should get the answer from that one fetch, a token or an error, on the main thread.

Right now obtain answers from sToken once it is set. Until then, every caller builds a new request from NewTokenManager and starts a new "V8Token" thread. That means overlapping callers send duplicate requests, and each one writes sToken on its own. I plan to keep a static list of the waiting V8ResponseBack callbacks. Only the first caller to be added starts the thread. The thread settles on a single outcome: the token, the exception, or a "no token for this account" error. It then posts that outcome to the main looper, where the list is copied and cleared before any callback runs. Clearing first means a callback that calls obtain again starts a fresh fetch instead of being swallowed. I'm sticking with a plain list and no locks, which assumes obtain is called from the main thread. The answer is delivered there too, but this assumption probably deserves a check.

The list is static, so it survives between tests. The test server's reset has to clear sWaiting through reflection, next to sToken. Otherwise one leftover entry would keep every later test from starting a fetch. A test should check several things: two quick calls cause only one fetch, both callbacks get the same token, a failure reaches every waiter, and a call made after the answer has arrived is served from sToken.